The search history code calls the SQLite query entry points through opaque overloaded names. Both `SQLite.a(...)` and `SQLite.a()` are used, one for reading and one for clearing rows. That makes it hard to tell which calls read history and which delete it. These entry points should be called by descriptive names, `select` and `delete`, everywhere they are used.

In the history worker's run(), action 0 loads up to 10 SearchModel rows ordered by idColumn descending via `SQLite.a(new IProperty[0])`. Action 1 clears the whole table with `SQLite.a()`, and action 3 deletes rows matching keyWordColumn with `SQLite.a()` as well. All three go through the same name `a`, with only the argument list telling select from delete. A reader skimming for destructive operations could easily miss that actions 1 and 3 wipe history.

I'm switching these calls to `SQLite.select(...)` and `SQLite.delete()`, which the SQLite class probably needs to expose under those names. The other model classes (HotSpotModel, FollowDataModel, PushSpacingManager, FollowCacheModel, IndexCategoryModel) move to the same names at the same time. FollowDataModel's `SQLite.a(FollowDataModel.class)` delete overload becomes `SQLite.delete(FollowDataModel.class)`. I'm leaving the chained `.c`, `.b` and `.a` calls alone for now to keep this step small. Behaviour should not change. A test should confirm that loading returns at most 10 newest entries, that clear empties the table, and that a keyword delete removes only matching rows.